The restart lambda that re-invokes secondaryButton is hard to read and its doc comment is misleading. Its fields carry names like label, content, shape, checked, selected, index and flags, which do not match the parameters they feed. The comment says bit 1 is set before updateChangedFlags, but OR-ing with 1 sets bit 0. Sibling lambdas use the same misleading names, some with the two trailing ints swapped. I want the names and comment to say what each value is, consistent across these lambdas, so nobody misreads the recompose flags. Behaviour must stay the same.

ChipLambda stores every argument of secondaryButton and, in invoke, calls it again with the composer it receives. The call passes the stored values in order, then the composer, then updateChangedFlags applied to the eighth stored int OR 1, then the ninth int unchanged. The eighth int is the changed mask and the ninth is the defaults mask, yet they are called index and flags. The other fields are no better: the String is called label, the click callback content, the Modifier shape, and two booleans checked and selected. The doc comment also says bit 1 is set, but OR with 1 sets bit 0. A nearby comment in SelectionLambda even warns that it uses the same names in the reverse order, which shows how confusing this has become.

I am renaming the fields and constructor parameters to text, onClick, modifier, enabled, destructive, icon, loading, changed and defaults. I am also renaming invoke's parameters to composer and restartFlags. These match what the other restart lambdas in this package are moving to, and they line up with the argument order of the call. I am keeping the argument order, the composer cast, the changed | 1 expression and the untouched defaults exactly as they are. This is purely a readability fix, so no logic moves. I am rewriting the doc comment to say that changed goes through updateChangedFlags with bit 0 set and defaults is passed unchanged.

The fields are public, so anything that reads them by their old names breaks at compile time. I still need to check callers that build or inspect ChipLambda, and the constructor argument order they rely on, which does not change. A test should construct ChipLambda with distinct values and a changed value that has bit 0 clear. It should then check that secondaryButton receives each value in its slot, gets changed with bit 0 set after updateChangedFlags, and gets defaults unchanged.